The voice chat screen no longer lines up with the rest of the app. Its logging refers to a tag name the other activities have stopped using. The runtime permission request goes through a class with an unclear name and method. It also reads the pupil id through a bare field instead of the accessor used elsewhere. This screen should build and behave as before: same logging, same storage and audio permission prompt, same chat list, matching the other activities.

Right now the activity logs "onNewMessage" and "onVoiceMsgIsPlayed" with `TAG`. The sibling alarm activities are switching to a lowercase `tag`, probably because the base activity now exposes the tag that way, so this screen should follow. On API 23 and up, the permission request builds a `b.g.a.b_2` and calls `b` on it with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. That name says nothing about what it is. The call pattern is constructed with the activity, takes varargs permissions and feeds a subscription, which matches RxPermissions' `request`. I'll use `com.tbruyelle.rxpermissions2.RxPermissions` fully qualified so it is explicit. The denial handling that follows stays as is: a toast, then closing the screen, re-checked on every onResume. The adapter is built with `viewModel.getPupil().Id`. The view model already uses `pupil.getId()`, so I'll switch to the getter for consistency.

I'm not changing the message handling. Both callbacks still return early when the group id differs from the conversation id, and still replace the message in place when `indexOfMessage` finds it. I still need to check that the RxPermissions dependency is declared in the build. I also need to confirm that `tag` is visible from `BaseTitleBarActivity`. A test should check that denying any of the three permissions still finishes the activity, and that the adapter receives the pupil's id.